When a user has a volume's detail window open and some other volume that this user is not allowed to see gets updated, the open window closes, even though nothing about the shown volume changed. Power users who see only some volumes therefore lose their screen whenever an administrator edits an unrelated volume. The detail window should close only when the shown volume itself becomes one the user may not see. It should stay open, and keep reflecting live updates to its own volume, when other volumes change.

In DetailWindow, onVolumeUpdate takes the SelectableVolume carried by the event and detaches the window whenever SessionUtil.userHasVolumePermission fails for it. It never checks that the updated volume is the one the window shows. The update event is probably broadcast for every volume. So an edit to any volume the user lacks permission for closes a perfectly valid window, and the method's own comment describes exactly that behaviour.

The narrowest fix is to keep the permission check but also require selected.equals(this.volume) before detaching. I would rather do that than drop the permission check, because the window still has to close when the shown volume itself becomes invisible to the user. For this to work, SelectableVolume's equals has to compare the underlying volume identity and not the object reference. That still needs a look. The rest of the handler, which refreshes the shown data, should run as before. It is also worth checking whether updates to other visible volumes take that refresh path needlessly, though that is a separate concern. The comment needs rewording to match.

The test should reproduce the situation end to end. The admin creates two volumes, one assigned to a new power user and one not. The power user logs in, opens /Volume/ and selects their volume. Then the unseen volume is changed through the Volume facade, followed by the seen volume's recovery point limit. If the window survived the first update, waiting for recoveryPointLimitLabel to read "6" proves that it stayed open and still receives its own volume's updates.